The compose helper class d_2 only wraps BackHandler. Screens being wired up elsewhere also need to observe a StateFlow as Compose state and to build derived state from a calculation. Without these entry points, those call sites cannot be filled in and the UI cannot react to view-model state.

Today d_2 has a single static helper, a, which forwards to BackHandler and passes through only the low bit of the changed mask along with defaults. Neighbouring helper classes are gaining similar compiled-form wrappers: DisposableEffect, CompositionLocalProvider, an icon button and columnMeasurePolicy. The root content and list rows probably read state through helpers like these. So d_2 needs two more. The first is k, which collects a StateFlow as State. The second is r, which wraps derivedStateOf.

For k I call SnapshotStateKt.collectAsState with null for both the context argument and the slot after it, changed set to 0, and a defaults mask of 6. That mask makes both trailing parameters take their defaults, so collection runs in the default context. I keep this in one place rather than rebuilding the mask at each caller, and I match the static-wrapper style the file already uses. For r, derivedStateOf needs no composer, so it stays a plain static method. It carries an unchecked suppression because the function type is raw. A test should check two things. First, k returns a State that follows the flow's value. Second, r recomputes when a snapshot state it reads changes.